With two or more stickers in the editor, selecting any sticker that is not the most recently added crashes the app instead of bringing it to the front. Selecting an older sticker should work without a crash and move it to the end of the sticker list.

In both sticker listeners in LG_MainActivity, the code looks up the sticker's position in mViews and, if it is not last, calls mViews.add(mViews.size(), mViews.remove(indexOf)). Java evaluates arguments from left to right, so mViews.size() is read before the remove runs. The insert index is the old size. After the remove the list is one shorter, so that index is past the end and add(int, E) throws IndexOutOfBoundsException. The sticker that is already last skips this branch, which is why only older stickers fail.

The simplest fix is the plain add(E). It appends after the removal, so the result no longer depends on evaluation order. Reading the size into a variable after the remove would also work, but it adds more code for no gain. I keep the LG_StickerView cast as it is, because the declared type of mViews still needs a look. The same line appears in both listeners, so I fix both. A test should add two stickers, select the first one, check that nothing throws and that it is now last in mViews, and also check that selecting the last sticker leaves the order unchanged.